The subscription payment screen misbehaves when one of the success, failure or cancel redirect URLs comes back empty. Any page the payment web view opens is then taken as a match, so the flow wrongly ends as paid, declined or cancelled. An empty URL should never count as a match. The screen's view binding also needs to stop depending on the reflective lookup.

Right now the WebViewClient's onPageStarted checks url.contains(successURL), then failedURL, then canceledURL. In Kotlin, contains with an empty string is always true. If successURL is empty, the very first page load calls updateUser(). If only failedURL is empty, the web view is hidden and "Платёж отклонён банком" is shown. These values are lateinit and probably filled from the view model or the server response. An empty one is a real case, not an impossible one. I'll guard each branch with isNotEmpty() before the contains check. I prefer this over checking once when the URLs are assigned, because an empty value just makes that branch a no-op and the later branches are still checked. A test should load an ordinary payment page with an empty successURL and assert that neither updateUser nor the error dialog fires.

Separately, I'm switching vb to viewBinding(FragmentSubscriptionPaymentBinding::bind). Passing the bind function explicitly avoids the reflection-based variant. That probably matters for a minified build or a library update happening elsewhere, and other fragments likely need the same change.